The HTTP/2 download path in DownloadJob refers to the connection, the frame reader and the quiet-close helper by vague, generic names that match nothing else in the project. Other code now uses the project's proper HTTP/2 and okhttp-style names for these same pieces. This file needs to use the same names so it keeps building and stays readable. Its behaviour must not change: close codes, closing order and exception handling stay exactly as they are.

DownloadJob has two variants. Variant 0 passes a PackItem to a Function1. Variant 1 holds an HTTP/2 connection and a frame reader. It reads the preface, passing itself as the frame handler, then loops on nextFrame(false, this) until it returns false. On normal completion it closes the connection with codes 1 and 9. On an IOException it closes with 2, 2 and the exception, then returns normally. Any other Throwable closes with 3, 3 and null, and is then rethrown. On every path the reader is closed quietly, always after the connection. The types involved are currently called Connection and FrameReader, and the helpers are Closeables.closeQuietly and readPreface.

These names are being brought in line with the rest of the project. The surrounding code already moves to okio and okhttp3 naming such as BufferedSink, Sink and okhttp3.internal.Util. So here I switch to Http2Connection and Http2Reader, call readConnectionPreface, and use Util.closeQuietly. I'm changing only the names and keeping the control flow as it is. Restructuring the flow, for example with try-with-resources, would risk moving the reader's close before the connection's close, which the comments say must not happen.

I still need to confirm a few things. Http2Reader must have readConnectionPreface and nextFrame with compatible signatures. DownloadJob must still satisfy whatever handler type those methods expect. Util.closeQuietly must accept the reader. A test should pin down three things: the close codes (1,9 / 2,2 with the exception / 3,3 with null), that non-IO throwables are rethrown, and that the reader is closed after the connection on all three paths.